The cart screen's add-to-cart and remove-from-cart analytics calls still use the old, misleading argument labels. The cart item count goes out as a "screen position", the MRP as a "product source screen", the new-user flag as a "UTM type" and "Car Care" as a "sub-category". The analytics helper now names its parameters after the event properties it reports, so these calls no longer line up with it. Cart add and remove events should send each value under the property that matches its meaning, with the same values as today.

Both cart events in CartAdapter call into MitaVoAnalyticsUtil with named arguments. Several of those names do not describe the data they carry. screenPosition gets cartItems.size.toString(), and productSourceScreen gets productMrp in the remove event. utmType gets the "Yes"/"No" result of isNewUser(), subCategoryName gets the fixed "Car Care", and productPosition gets the literal "cart". The add event also passes an empty searchText, which has no clear purpose. The values are computed correctly; only the labels are wrong. The analytics helper's parameters are probably named after the event properties by now, so these call sites have to follow.

The fix is to relabel each argument by what it holds. "cart" becomes screenName, categoryId and categoryName go under those names, and the cart size becomes cartStatus. The MRP becomes mrp, the price becomes price, and the city lookup becomes city. The new-user flag becomes isNewUser and "Car Care" becomes service. The empty searchText in the add event has no matching meaning, so it becomes an empty widget instead, and the empty productSourceScreen there becomes mrp. I keep named arguments rather than switching to positional ones. Many of these parameters are plain strings, so named arguments are what keep the values from sliding into the wrong slot again.

The computed values must stay exactly as they are. That includes the "N/A" fallback for zone and city when getNearestDriverResponse() reports no service, the empty-string fallback when zoneName or cityName is null, and the "Yes"/"No" mapping of isNewUser(). In the add event, mrp ends up as an empty string and not the product's MRP. I leave the value alone here, but it still needs a look against what the add event should report. I should also check whether any other screens call these two helpers and need the same relabelling.

A test should fire both events from the adapter and check the captured properties. screenName should be "cart", cartStatus should equal the current item count as a string, and price and the category fields should match the product. mrp should be the product MRP on removal. service should be "Car Care", and isNewUser should be "Yes" or "No". When there is no service, city and zoneName should both be "N/A".